For layout style 2 (the "underline" layout), the page's configured border colour is ignored. The view gets the background fill with square corners, but no underline in the border colour. Styles 3, 4 and the default all honour the border colour. Style 2 should keep its fill and also draw the border colour as a bottom-only line, so it looks like an underlined field.

In setLayoutBackground, style 2 currently calls CoreBindingAdapter.setRoundCornerViewWithBorder with a null border, the fill and a 0f radius. So the resolved `border` colour is computed and then thrown away for that case. Passing `border` in the way styles 3 and 4 do would stroke all four sides, which is wrong for an underline. I want the existing fill background kept as the bottom layer, with a bottom-stroke drawable stacked over it in a LayerDrawable and tinted with the border colour through changeDrawableColor. That means adding the app's R import and a bottom_stroke drawable resource, which I should check exists or create. If borderColor is null, nothing should be layered, so the plain fill stays. I also need to confirm that changeDrawableColor returns the tinted drawable.

A test should call setLayoutBackground with layout 2, a red border and a white fill. It should then assert three things: the background is a LayerDrawable, layer 0 is a GradientDrawable whose colour is white, and the stroke layer carries a SRC_IN colour filter in red. The bottom_stroke drawable is itself probably a layer-list, so the test reaches into its first child to find that filter.